When an alarm with an expiry setting is rescheduled, it loses track of which day it just fired on, because recomputing the next alarm time overwrites that day. An alarm whose pending intent is missing can also still be treated as registered. Rescheduling should keep the fired day and register the alarm correctly.

In startExpireAlarm the expire time is built from mTime, mExpiredTigger and mExpired. After that, getNearestAlarmTime() is called to find the next occurrence. That call probably changes mCurrentAlarmDay as a side effect, so the day the alarm actually fired on is replaced by the next scheduled day. Whatever reads mCurrentAlarmDay later then sees the wrong day. I'll save mCurrentAlarmDay before the call and put it back afterwards, but only when the saved value is non-negative. A negative value presumably means no day is set, and in that case getNearestAlarmTime's own result should stand. A negative nearAlarmTime still unregisters the alarm as it does now. I'm avoiding changing getNearestAlarmTime itself because other callers probably depend on its side effect.

In updateAlarm, mIsRegister can be true while mAlramPendingIntent is null, for example after the object is recreated from a Parcel. Code that checks that flag would then skip registering the alarm. I'll clear mIsRegister when there is no pending intent. Tests should check that mCurrentAlarmDay survives an expire reschedule, and that an object with a null intent but mIsRegister true gets registered again.